The class that holds enemy bullet-firing patterns is named MovePattern, even though it describes which angles enemies fire at, not how anything moves. The misleading name confuses readers of the firing code. It should be renamed to say what it represents, with no change in behaviour.

Today the Game setup fills GameAssets.firePatterns with fifteen MovePattern objects. Patterns 0 to 12 are fans of 1 to 13 angles spaced 10 degrees apart around straight down (90). Pattern 13 aims at the ship and pattern 14 homes on it, and those two are marked by the sentinels -1 and -2. The class only carries a steps array of int arrays. Nothing in it concerns movement, yet its name suggests it does, while the field that stores it is already called firePatterns. The nearby comment even says "move patterns 0 to 12", which shows how the wrong name leaks into descriptions.

I'll rename the class itself to FirePattern rather than only adding documentation. The new name then matches the field and its purpose. Every reference has to follow the rename. That means the import and both constructions in this setup, plus the import and field type in GameAssets. Any other users of the type probably exist as well and still need a search. The steps layout and the sentinel values stay as they are. A test only needs to confirm that all fifteen patterns build with the same steps as before.